The bottom-navigation scroll behavior does not work with the real AndroidX CoordinatorLayout and animator APIs. Its overrides and animator calls use short, unclear names (`b`, `e`, `f`, `c_2`, `r0_2` and similar) that don't match the framework callbacks. The tab-layout attribute is also read by a hard-coded index. As a result, the bar's dependency, layout and hide/show handling cannot be trusted or tested. The bar should slide away when content scrolls down and come back when it scrolls up. The behavior and its siblings should hook into CoordinatorLayout the standard way, so this can be checked in a test.

Right now `AHBottomNavigationBehavior` builds its translation animator through calls whose meaning I have to guess from the context. `e0_2.a(view)` produces an `r0_2`. Then `c(...)` gets 300 or 0, `e(...)` takes a `BehaviorAnimatorListener`, `b()` runs before reuse, `h(translation)` is called, and `f()` kicks it off. These read like duration, listener, cancel, translationY and start on a view property animator. The interpolator is a `c_2` that is applied only by reaching into the animator's view reference and calling `animate().setInterpolator`, and only when that view is non-null. None of this is checkable against a known API, and I can't reason about it with confidence.

The bigger problem is the overrides. `b(View, View)`, `e(...)` and `f(CoordinatorLayout, View)` are annotated `@Override`, but their names and parameter lists don't line up with what CoordinatorLayout.Behavior actually calls: `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`. The superclass `VerticalScrollingBehavior` has the same issue with `k`, `c`, `q`, `w`, `l` and `t`. The FAB behavior and `BehaviorAnimatorListener` follow the same pattern. Unless these match real framework signatures, CoordinatorLayout never routes events to them, and the Snackbar and tab-layout handling is dead weight. Fixing only this class would leave the hierarchy inconsistent, so the siblings move together.

My plan is to use the AndroidX types directly. `ViewCompat.animate(view)` gives a `ViewPropertyAnimatorCompat`, and I keep the same build-once, reuse-later structure. The first call sets duration, the update listener and a `LinearOutSlowInInterpolator`. Later calls reset the duration and cancel before `translationY(translation).start()`. I prefer `ViewPropertyAnimatorCompat.setInterpolator` over the manual `get()` on the weak view reference. The compat class already does that null check internally, so the "view gone" case is still skipped without my code touching the animator's internals. `BehaviorAnimatorListener` becomes a `ViewPropertyAnimatorUpdateListener` with `onAnimationUpdate`, which is what `setUpdateListener` expects.

For the overrides, I give each one its full framework signature with the generic `V`. That means `layoutDependsOn(CoordinatorLayout, V, View)`, `onDependentViewChanged(CoordinatorLayout, V, View)` and `onDependentViewRemoved(CoordinatorLayout, V, View)`. In the base class I do the same for `onNestedPreFling`, `onApplyWindowInsets` with `WindowInsetsCompat`, `onNestedScrollAccepted`, `onStopNestedScroll`, `onNestedFling` and `onSaveInstanceState`. The bodies stay as they are; this is about wiring, not behavior. One wrinkle: in `layoutDependsOn` the second parameter is still named `parent` even though it is the behaving child. I'll keep the body's use of `child` as the dependency, because that is what the Snackbar check relies on.

The constructor reads `a.getResourceId(7, -1)`. That index silently breaks if the styleable's attribute order changes. I switch it to `R.styleable.AHBottomNavigationBehavior_tabLayoutId`. The -1 default is kept so `onLayoutChild` still skips the lookup when the attribute is absent.

Edge cases to keep in mind: with `withAnimation` false the duration is 0, so the bar jumps. Repeated scrolls in one direction must not restart the animation, which the last-requested-state field already guards. A new request while one is running cancels the old one first. A test should build the behavior with the no-arg constructor and attach it to a plain FrameLayout inside a CoordinatorLayout. It should call `onNestedScroll` with a positive dy (for example 12) and assert `hidden` is true, then call it with a negative dy and assert `hidden` is false. The test should also confirm that creating and starting the real animator under Robolectric doesn't throw.